The playlist data layer is missing a few things that the category and detail screens need. Opening the continue-watching category ("-4") cannot narrow the recently watched list to the content type being browsed, and it cannot filter by a search term. There is no way to fetch one slice of a category's list at a time, so large categories load all at once. Saving the playback position of a movie or channel also has no home; only series episodes have one. All three should be available from the repository.

Today PlaylistRepository can return a category's whole stream list through channelApi.getStreams, find one stream by id, and update the watch time of a continue-watching episode in table_series_recent_watch. Category "-4" is loaded elsewhere, and callers such as CategoryItemsCoroutine are being pointed at the repository, so it needs a method that builds that list itself. Nothing in it saves a movie's or channel's position in table_recent_watches either.

For the continue-watching list I call getStreams with "-4" and either "recent_watch_series" or "recent_watch_movie". Series results skip the type check. For any other type, I keep a stream only when its getStreamType equals the requested type, or when the type is null. A search string that is null or blank becomes an empty string after trim and lower-casing, and contains("") always matches, so no filtering happens. Null names count as empty. Paging goes through the same getStreams call with the category, type, sort and search, then copies a subList clamped with Math.min on both ends. An offset past the end therefore gives an empty page instead of an exception, and copying keeps the result separate from the source list. This is simpler than adding paged SQL, and it fits how loadPage slices elsewhere. For positions I add updateWTStream, which mirrors the episode updater but keys table_recent_watches on stream_id and userId().

Tests should check: series ignore the type filter; a movie type drops live entries; null names and null search work; paging at the boundaries, including an offset at size, an offset past size, and a partial last page; and that only the current user's row gets the new watchtime.